The media model has no way to say where a clip sits on the timeline. Every clip is simply laid out in order, so the new virtual-video composition (tracks, collage groups, a timeline mode) cannot place a clip at a chosen start and end in seconds. It also cannot tell which clip is the main one and which is secondary in a collage. Callers need to set and read a clip's timeline start and end, with the current in-order behaviour kept when nothing is set, and to mark a clip as not primary. Separately, the media model must keep compiling against the renamed native editor methods it calls.

Today MediaObject carries no placement data. Each clip's start is implied by its order in the scene, and the converters and the lottie handler read geometry, rotation, crop and filter settings from it. The new composition code works with tracks, collage groups and a timeline mode, and it needs a per-clip from/to in seconds plus a flag for whether the clip is the primary media of a collage. I'm adding timelineFrom and timelineTo, both defaulting to 0f. Both being 0 keeps the existing meaning: the clip is arranged sequentially. That way old callers that never set a range behave exactly as before. setTimelineRange returns this so it chains like a builder. The primary flag defaults to true, which means untouched media stays primary.

The same pass also follows the native editor's renames. ImageObject's source dimensions now come from getBaseWidth and getBaseHeight instead of getWidth and getHeight. The effect window on an image goes through setFrameRange instead of setTimeRange. It is still fed MediaUtils.toMillis values, because the surrounding comment says the values are milliseconds, and the "frame" in the name is unclear to me. calculateRect keeps its public signature and now delegates to M.fitInsideRatio, so external callers are unaffected.

Some things still need a look. MediaObject is Parcelable, so I have to check whether the parcel write/read and any copy path must carry the new fields. If they don't, a range set before parcelling would come back as 0/0 and silently fall back to sequential order. I also need to confirm that the composition code reads primary somewhere. Tests should cover a few cases: an unset range reports 0/0, a set range round-trips through the getters and through a parcel, and the image source size and effect window still come out right after the renames.